ReqTranTeleFileOrBuilder and the other message accessor interfaces in com.dravelio.glasses.conn.protos are declared against protobuf types with unclear short names (ya, ra, u4_2, e5_2, i5, ud). Code that works with the standard protobuf reflection API cannot treat these messages as ordinary protobuf messages without knowing what those names mean. The interfaces should present the familiar protobuf vocabulary (message-or-builder, descriptors, field and oneof descriptors, unknown fields) so callers can use them through the normal protobuf API. The field accessors and their documented semantics should stay as they are.

Right now ReqTranTeleFileOrBuilder extends ya. Its reflective methods are typed in the same short names. getDefaultInstanceForType returns ra, getDescriptorForType returns u4_2, getField, getRepeatedField, getRepeatedFieldCount and hasField take e5_2, getOneofFieldDescriptor maps i5 to e5_2, and getUnknownFields returns ud. By their positions these are the standard protobuf types, but nothing in the names says so. Readers and callers have to guess.

I will point the interface at the real protobuf types. It will extend MessageOrBuilder and use Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. The six separate imports become Descriptors, Message, UnknownFieldSet and MessageOrBuilder. I could keep the short names and add aliases or comments, but that leaves two sets of names for one concept and fixes nothing for callers. The message-specific members stay untouched: getPktSize, hasPktOffset, the offset accessor and its note that an unset offset reads as the default. findInitializationErrors and getInitializationErrorString keep their signatures.

This cannot be done to one interface alone. NavFunctionConfigOrBuilder, SetToneVolumeOrBuilder, OpticalFunctionInfoOrBuilder, NavEndSummaryOrBuilder, NetworkInfoOrBuilder and the other accessor interfaces in the package need the same treatment. The message classes and builders that implement them probably need matching signatures too, and that still needs a look. A test should check that each message satisfies MessageOrBuilder. It should also check that asking getField for a FieldDescriptor from getDescriptorForType gives the same value as the typed getter. Finally, hasPktOffset should still tell an explicit zero offset apart from an unset one.